The account HTTP client's shared handler is being renamed to `mainHandler`, matching the name `OssUploader` already uses. The third-party login response handler still posts its results through the old name, so it will no longer build. It needs to follow the rename. Delivery should stay exactly as it is: one result task per response, posted on the same handler as before.

Today `ThirdLoginResponseHandler` reads the response body as JSON and posts exactly one task on `AccountHttpClient.handler`. On "SUCCESS" it posts a `ThirdLoginSuccessTask`. On "INVALID_PARAM" or "FAIL" it posts a `ProfileResultTask`. A missing or unrecognised code gives a `ThirdLoginFailureTask`. If the body is not a JSON object, the `JSONException` path posts a `ThirdLoginJsonErrorTask`. `onFailure` posts a `ThirdLoginNetworkErrorTask`.

Nothing about that routing is wrong. The problem is the field name. The client's handler now goes by `mainHandler`, like the one on `OssUploader`, so every reference here has to point at the new name. I could keep a `handler` alias on the client so this file builds unchanged. That would leave two names for one object and would undo the consistency the rename is for. Instead I point all five post sites at `AccountHttpClient.mainHandler` and update the class comment, which names the field too.

Behaviour should not shift. This assumes the renamed field is the same handler object as before, and probably still bound to the main looper; I should confirm that in `AccountHttpClient`. Other callers of `AccountHttpClient.handler` elsewhere in the project still need a look, since they would break the same way.

A test should pin down that each branch posts exactly one task on `mainHandler` and that it is the right task type. The branches are success, invalid param, fail, unknown code, missing code, malformed JSON and network failure.